TestSmBodyBuilder's encode silently produces a malformed body when the payload exceeds what its two-digit hex length header can express: the header grows to three digits and readers cannot parse it. Oversized bodies should be rejected loudly instead, and a test should cover this.

Right now encode measures the assembled payload with sb.length(), then prefixes toHex(dataLength, 2). There is only a comment warning that the total must stay at or below 255 characters. Nothing enforces it, so a long custom DLR text yields a three-digit header and a body the reader cannot parse. I would rather fail at the point of construction than let the reader choke later. So I check dataLength against 0xff before building the header and throw an IllegalArgumentException that names the actual length and the 255 limit. I also rewrite the comment to say why the limit exists. Truncating the payload would hide data loss. Widening the header would break the format the reader expects.

The bound is inclusive: exactly 255 characters must still encode. In the test I build an ack body with dlrCustom("d".repeat(250), true). Together with the other fields, that should push the payload past 255. The test then asserts that encode throws IllegalArgumentException. The existing ack and nack tests probably keep passing, since their payloads are short.